The paging dialogs, such as the info dialog with several items, build their pager, page indicator and saved pager state on a local, oddly named pager implementation. They should use the standard accompanist pager instead, still starting on the first page and keeping the current page across recreation.

Right now DialogHelper.rememberPagerState builds an io.PagerState itself. It calls rememberSaveable with PagerState.Saver and a PagerStateProvider(0) factory, and it needs an unchecked cast plus hand-coded composer flags (72, 4). InfoDialog and InfoDialogContent then pass that state to io.b_2.a and io.g_2.a for the pager and the indicator. It is unclear what those io classes are, which makes them hard to maintain. The fix is to use accompanist's PagerState throughout. I can call PagerStateKt.rememberPagerState(0, composer, 0, 1). The library already remembers the state saveably with its own saver, so my own rememberSaveable wiring, the Saver cast and the provider all go away.

The behaviour to keep is that the pager starts at page 0 and keeps its current page after recreation. Other files also have to change: the pagerState field and constructor types in InfoDialogContent, the local variable in InfoDialog, and the pager and indicator calls, which switch to the ScreenBridges HorizontalPager and HorizontalPagerIndicator. The pager and indicator still share one state. Any other dialogs that call this helper probably need the same type change, and I still need to check those. A test should show that the dialog opens on the first page and that the indicator moves with swipes.